The rocket-launch test, like the other number-game tests, presses the launch button with a programmatic click on Robolectric's default screen, with no subscribed player. That skips what a child actually does: it ignores layout, visibility and the button's entrance animation. The test should run on a landscape screen as a subscribed player and press the button with a real touch, so it only passes when the button can genuinely be tapped.

Right now `twentyFuelCellsLetTheRocketCountDownAndLaunch` fills the battery to 20 and checks that `launchBtn` is VISIBLE. Then it calls `performClick()`, idles the main looper for 11 seconds, and expects the creative-thinking play count to go up by one. `performClick` calls the listener directly. It works even if the button has zero size, sits off screen, or is still animating in, so it can hide real layout bugs. The test also runs with `@Config(sdk = 35)` on the default qualifiers, which gives a portrait phone shape. That is probably not the landscape screen the games are built for. I give the test the same qualifiers as its siblings, "w640dp-h360dp-land-mdpi", and call `NumbersMenu.subscribe()` before opening the activity, so the game opens as it would for a subscribed player.

I press the button through `ColorPlay.tap`, the touch helper the sibling tests also use, instead of `performClick`. Before the tap I call `ColorPlay.frames(game, 16)`. I expect this runs the frames the launch button probably needs to finish appearing, similar to how the bee-counting test waits for its choices to light up. The later assertions stay the same: the play count increases by exactly one after the countdown, and the follow-up idle still applies. The tap should fail if the button is not laid out where a finger can reach it.